The L1 question detail screen in the practice book flow does not work. Opening an 英検 L1 unit fails: the screen's Compose content is written against component names, callback parameters, state fields and string resources that no longer match the rest of the app, and its view model cannot be created. Users who open an L1 question should see its body text, answered choices, explanation and a working audio player with slider and speed control, like the TOEIC detail screens. Each question tab should show the question's title rather than a raw media URL.

The L1 detail content imports ReportButton, SegmentedSwitch and SwitchPosition from a `components` package and PagerTabRow from `indicator`. The shared widgets now live elsewhere, as ClickableItem, TextSwitch and Side in app.ui.components, and L1HorizontalPagerTabs in ui.ixsanex.l1. Rather than rename every call site, I import those under the old names with aliases. That keeps the layout code as it is and limits this change to wiring. I also import QuestionChoiceUiState from IxsanexL1DetailUiState so the choices list resolves to the right type.

The audio bar and slider are out of step with both the shared toeic helpers and the view model. The model's playback state exposes audioSpeed and playbackType, not speed and playbackState. The audio state exposes currentTime, totalTime, totalDuration and audioPosition, not duration, position, bufferedPosition and progress. playbackSlider now takes currentTime, totalTime, duration, value, onValueChange and onSeek. The drag-start hook goes to model::markSeekPending and the seek goes to model::changeAudioPosition. That keeps the point the existing comment makes: scrub start and scrub value arrive separately, so the model can tell a user drag from normal progress. audioControlBar's callbacks are now onPrevious, onToggle and onNext. Before settling the lambdas (play/pause, a 3-second seek in either direction, opening the speed menu), I still need to check its declaration to confirm which button each parameter drives.

The other call sites have the same kind of drift. ShowText takes textSize rather than size. AnswerChoiceItem gets named arguments (choiceTitle, englishContent, japaneseContent, answerStatus), so its parameter order can't silently shuffle English and Japanese text. The string resources KaisetsuText, label_body_text_en and label_body_text_ja are replaced by explanation, english_text and translation. I need to confirm those exist in the resources. Tab titles switch from mediaUrl to title, because a URL is useless as a tab label. The comment above that line still says "media URL" and is worth a look.

Outside this file, the view model must be registered in ViewModelComponentImpl. It takes savedStateHandle, practiceLoginRepository() and app.audioPlayer, like the TOEIC Part 1 and 2 models. The view model itself also needs its calls lined up with the playback use case: getCurrentItem, getPosition and getDuration. It also needs TickerFlow.ticker, isPaused as a property, the isCorrect field on the question UI state, and the PlaybackState and ToeicMediaSliderUiState imports. Other files that don't compile against these names probably need the same treatment.

For edge cases, refreshTotalPlaybackTime returns early when the duration is null and skips the update when the total hasn't changed. So the slider's duration can sit at its initial value until the player is ready, and the UI has to tolerate that. The view model's question filter keeps every question when the index is -1 and otherwise only the question at that index. The tab row therefore has to cope with a single question.

A Robolectric test in PracticeBookDetailFragmentTest should open "英検 L1" with questions Q.L1-1-1 and Q.L1-2-1 and launch QuestionDetailActivity. It should wait until text starting with "quiet" renders. It should then check that the tab titled "Q.L1-1-1" exists and that choice "2" is shown, and that no node reads "1". That covers the view model factory, the tab title source and the choice rendering together.